The dialog navigator still uses the project's own navcore types: navcore.BackStackEntry for entries and @NavigatorName for the navigator name. The rest of the navigation code is moving to AndroidX Navigation. This navigator should register and handle entries with AndroidX types so it matches the nav controller and routes.

DialogScreenNavigator takes its navigator name from the navcore NavigatorName annotation. It casts each entry it pushes to navcore's BackStackEntry. Its popBackStack override takes a BackStackEntry and hands it, together with the flag z, to the state's pop after a null check on "popUpTo". Other code now passes AndroidX NavBackStackEntry objects around: route content lambdas and the dialog's lifecycle listener. So the cast and the override signature no longer agree with what callers supply. I switch the annotation to Navigator.Name("dialog") and use NavBackStackEntry both in the push loop and in the popBackStack parameter. I keep the push order, the ignored options and the pass-through of z unchanged.

The class still extends navcore.NavigatorBase and uses NavigatorOptions and ScopeProvider. NavigatorBase's popBackStack signature and its state's push and pop probably need the same type change, or the override stops matching. I will check that. A test should push a list of entries and confirm they arrive in order. It should also confirm that popping forwards the given entry and the flag.